When an FDS file is imported, the TITLE on its HEAD record is lost, so the model loses the simulation's title and later writes FDS without it. Imported models should keep that title, and writing the model out should emit it again on HEAD. The CHID should still be made from where the file is written, not from the file that was read.

Today the HEAD renderer writes only CHID, taken either from the write or from the model's file name and active scenario. On read it calls takeUnreadProps and returns, so every HEAD property is dropped, TITLE included. The model has nowhere to hold a title, so SimParams needs a title field with a getter and a setter that fires EVT_CHANGED, null meaning none. I put it on SimParams rather than keeping HEAD as an unprocessed record. A kept record would carry the stale CHID along with it, and it could not be edited as part of the model.

On read I set the title through Tasks.taskReplaceRef on the context's undo, so an import is undone in one step, title included. I only do this when TITLE is present, because a HEAD without a title should not wipe an existing one. takeUnreadProps still runs afterwards, so CHID and any other HEAD properties are consumed and dropped as before. On write I emit TITLE only when it is non-null, which leaves HEAD as it is today for models without a title. The class comment needs to describe the new behaviour. For a test, importing a case whose HEAD carries TITLE='Burner room' through ImportAction.importText should make the rendered FDS contain that TITLE again.